The movie cloud sync can run twice at once. Two pull-and-merge calls that arrive together can both get past the "already syncing" guard, which means duplicate pulls, merges and pushes. Also, when the server answers a pull with a non-success status, the response is never closed, so connections can leak. The sync should run at most once at a time, and every response should be released.

Today pullAndMergeSync runs on Dispatchers.IO and guards itself with a plain Boolean, isSyncing. It checks the flag, then sets it in a separate step. The init block starts a sync on login, and other callers can probably start one too, so two coroutines on different IO threads can both read false before either writes true. The plain field also gives no visibility guarantee between threads. I want the check and the set to be one atomic step. Swapping the field for an AtomicBoolean and using compareAndSet(false, true) does that with the least churn. A Mutex with tryLock would work too, but it adds suspension semantics this code does not need, and the "return at once" contract stays as documented. The finally block still resets the flag, now through set(false), so an exception also clears it.

Separately, the response is only consumed when it succeeds. In the non-success branch nothing reads or closes the body, so I close it explicitly there. A test should fire two syncs together and check that only one request reaches the server. It should also check that a failed pull lets a later call run.